Long-pressing a site on this navigation screen opens the URL editor, but the editor comes up one site short: the last entry of the list is missing. The editor should show every site the screen holds, so that users can edit all of them.

The long-press handler puts NavigateData.items straight into the Bundle under "editurl" as a Serializable and starts Url_EditActivity. The editor assumes the list's last element is the add tile that the fuller screen's list ends with, and drops it. This list has no such tile, so a real site gets cut off. I could change the editor to stop dropping the last entry. But the fuller screen depends on that trimming, so I leave the editor alone and make this caller's list match the shape the editor expects.

I copy NavigateData.items into a new ArrayList and append a blank NavigateItem as a placeholder. Working on a copy keeps the shared list from gaining a stray entry on every long press. SpiritUrlNavigateActivity has the same handler and needs the same fix. A test should long-press a grid holding fifteen sites, build the started editor, and check that its url_custom_gridview adapter reports all fifteen.